Several Robolectric test classes each keep their own private copy of the same view-text helper, and of similar finders and sign-up helpers. Fix the drift by giving the tests one shared definition of each. Then a fix or tweak lands in one place, and sign-up behaves the same everywhere.

In ProgrammesAndDjsTest, a private texts(view) walks the view tree. It returns a TextView's text and flattens a ViewGroup's children recursively. The identical function sits privately in MainScreenTest and RadioHomeTest. BookmarksTest and FacebookAndSessionTest each carry their own findText. Sign-up is split between signUpNewUser in the ui.fm test file and signUpFreshUser, which the ui.me test file probably defines. I want all of these to live once, as top-level functions in the com.ixderia.fm988 test package, next to idleUntil and startManifestProviders. I'm not using a base test class because these classes share no setup otherwise.

For this file, I drop the private texts, import com.ixderia.fm988.texts, and delete the View, ViewGroup and TextView imports, which only that helper used. The call sites keep the same signature, so their results shouldn't change. The tests themselves are the check: ProgrammesAndDjsTest and the others must still compile and pass against the shared helpers.